The public view fields on ExternalTrainingAttachmentFileBinding still use old suffix-style names (deleteImage, fileText). Related bindings have moved to type-prefixed names like iv… and tv…. These fields should follow that prefix convention, so naming stays consistent across the app's bindings and callers can tell a view's kind from its name.

Right now the binding exposes two public final fields, deleteImage as an AppCompatImageView and fileText as a TextViewCustom. The private constructor assigns them from parameters of the same names, and it takes rootLayout as well as root. The other bindings being reworked use a prefix scheme: iv for image views, tv for text views, btn for buttons, layout for layouts. This one is simply behind. So I rename the fields to ivDelete and tvFile, keep their types and @NonNull, and point the constructor assignments at the new names. I leave the constructor parameter names alone, since they are private and bind passes arguments by position. The comment about root and rootLayout holding the same view stays, and so does rootLayout.

Renaming public fields breaks every caller that uses the old names. The adapters or fragments that read deleteImage or fileText probably need updating. I also need to check whether the view ids in the layout XML should change to match, so that regenerated bindings keep these names. A compile check is the main test. Beyond that, a small check that bind still puts the delete icon and file text into the right fields would cover the rename.